Validation issues carry a marker saying whether a problem sits in a function or in an indicator, but that marker's type is named `Indicator2`, which says nothing about its purpose. The name is also overloaded elsewhere. Callers disagree too: one validator refers to `IssueScope` and another to `Indicator2`. Issue details should use one clearly named scope type that every checker and consumer shares. Positions, offsets and lengths must behave exactly as they do now.

Today `IssueDetail` stores its `indicator` field as `Indicator2`, takes it in every constructor and returns it from `getIndicator`. The constructors chain in a particular way. The three-argument form passes an offset of -1. The int-offset form passes a null detail. The String-detail form uses -1 for both offset and length. The five-argument form never touches length, so it stays 0, while the six-argument form sets it. The field's type is the only thing wrong. `SignalValidator` builds details with `IssueScope.FUNCTION` and `IssueScope.INDICATOR`, while `FormulaValidator2` uses `Indicator2.FUNCTION` and `Indicator2.INDICATOR`. The two probably don't agree on a single type. `Indicator2` also appears as an owner type in unrelated UI code.

I'll change the type in the field, all five constructors and the getter to one dedicated scope kind. I'll leave the field and getter names as they are, because renaming `getIndicator` would reach into every consumer for no behavioural gain. I won't touch the constructor chaining, including the -1 versus 0 length difference, because existing consumers may rely on it. Both validators need to switch to the new constants. Any code that reads `getIndicator()` and compares or switches on it still needs checking, since its declared type changes. A test should build a detail with each scope and confirm `getIndicator` returns it. It should also confirm the default offset of -1, the null detail, and the 0 and -1 length defaults on the relevant constructors.